When a user declines the privacy policy in the first-launch dialog, the main screen closes, but the share SDK is still told that the policy was accepted. Refusing has to reach the SDK as a refusal, and accepting as an acceptance. Separately, the main screen keeps listening for preference events after it is destroyed, which can keep a dead activity in memory and run handlers against it. Stale fragments removed on state restore may also not be gone before the screen rebuilds itself. All three should behave correctly.

Right now `submitPolicyGrant` always calls `MobSDK.submitPolicyGrantResult(true, ...)`, and both `onPrivacyAccepted` and `onPrivacyRejected` use it. So a refusal is reported as a grant, and then `finish()` runs. The simplest honest fix is to let the caller say which answer the user gave, by passing a boolean. The accept path passes true and the reject path passes false. I prefer this to two near-identical methods, because the callback body stays in one place.

In `onViewReady` the result of `EventBus.Holder.getInstance().observe(Prefs.class)...subscribe()` is thrown away. The bus is probably a long-lived singleton, so after the activity is destroyed `onAppEvent` can still fire and the activity stays reachable. I'll keep that Disposable in a field and dispose it in `onDestroy`, using the same null and isDisposed guard already used for `timerDisposable`. If the view is set up twice, an earlier subscription would be overwritten; I should check whether `onViewReady` can run more than once per instance.

On restore from saved state, old fragments are removed with `commitAllowingStateLoss`, which only schedules the work. Code that runs right after, such as reading `currentIndex` and building fresh fragments, could then race the pending removal. `commitNowAllowingStateLoss` runs the removal right away. One caveat: commitNow cannot be used on a transaction added to the back stack, so I need to confirm this one isn't.

For tests, the existing rejection test should also assert that `MobSDK.policyGranted` is `Boolean.FALSE` after tapping `tv_cancel`, along with `isFinishing()`. A matching check that acceptance reports true would be worth adding.